UiUpdateFunction no longer lines up with the code around it. The camera activity now exposes its camera as `camera`, of a lifecycle-bound camera type, instead of `cameraProvider`. The binding's flash button is `btnFlash`. The save-history coroutine is now a top-level suspend function, not a class to instantiate. The save-history and flash-toggle branches need to compile and behave as before against these names.

Today the first branch of UiUpdateFunction builds a HistoryTable from the input text, the MyPref language choices and the result text. It then launches a `new SaveHistoryCoroutine(viewModel, itemCard, null)` on the view model's scope through `w_2.m` with flags 3. That class form is gone. Other call sites, like TranslateViewModel, now pass a Function2 lambda that forwards the continuation to the top-level suspend function, so I'll do the same here. I'll call `SaveHistoryCoroutineKt.SaveHistoryCoroutine(viewModel, itemCard, continuation)` from the lambda and keep the null context and the flags 3. I'm not adding a wrapper class, because the TranslateViewModel and CameraActivity launches use this lambda form.

The second branch sets the flash icon from the torch value before it reads the camera holder. The binding field is now `btnFlash`, matching the `btnCapture` and `pbCamera` renames elsewhere. The holder moves from `cameraActivity.cameraProvider` of type R.b to `cameraActivity.camera` of type provider.LifecycleBoundCamera, as ApplyZoomCoroutine and ZoomScaleListener already expect. The null check and the exception when the holder is missing stay as they are, and the icon resource choice stays the same. A test should check three things: a save-history launch passes the built HistoryTable through, the flash icon follows the torch boolean, and a null `camera` still throws rather than quietly skipping the torch call.